In the reaction-analytics code for reacting to a friend's feeling, the local that holds the reaction before it is logged is called `str`. That name says nothing about its purpose. The local should carry a name that matches the `reaction_emoji` field it fills. This makes the logging path easier to read, and the logged behaviour must stay exactly the same.

Today the lambda picks the event type from the reaction. It then copies `reaction` into a local `str` and swaps a null for an empty string. It builds the mood-name list from `getFriendLastCheckInMoods`. Last, it logs a `reaction_emoji` pair and a `mood_name` pair. The only problem is `str`: a reader has to trace it back to see that it is the emoji value. Related lambdas probably have the same generic names, such as `str`, `j`, `z` and `f`, and are being renamed in the same spirit.

I'll rename the local to `reactionEmoji` so it matches the analytics key. I'm not reading `reaction` directly, because the null-to-empty fallback needs a separate variable and the comment relies on it. Nothing else moves. The null fallback, the event selection, the mood-name order and the pair keys all stay as they are. A test should pin down two things. A null reaction logs an empty `reaction_emoji`. A non-null reaction is passed through unchanged alongside the mood names.